The trunk-line sign-in dialog no longer compiles against the current base dialog fragment and its view model. It needs to build again and behave as before: the same layout and binding variable 314, with the refresh listener invoked only after a successful report.

Right now the dialog overrides `loadView` and `variableId` as Kotlin properties with getters. It also reads `baseViewModel.isReportSuccess` as a property in `dismissAllowingStateLoss`. The base dialog fragment now declares `getLoadView()` and `getVariableId()` as methods, so a property override no longer matches anything. The view model behind this dialog probably offers `isReportSuccess()` as a method rather than a property, so the property access fails to resolve. Other dialogs such as `DriverFixedDialog` and `PieceRecombiningDialog` are being moved to method overrides too, so I follow that pattern. I don't want to add shims to the base class. Not every view model went the same way, though: `PlatformReachDialog` is being moved to read `isReportSuccess` as a property. I match each caller to its own view model.

The behaviour stays the same. The layout is `R.layout.dialog_trunk_line_sign_in`, and the binding id stays 314. The listener fires only when the LiveData value is exactly true, so null or false still skips `refreshDataListener` before `super.dismissAllowingStateLoss()`. A test should cover that: the listener runs when the value is true and not when it is false or unset.